The ranking-list page calls its pull-to-refresh layout and its immersive status bar through short, meaningless method names such as `a()`, `e()`, `o()`, `I(...)`, `B0`, `q0` and `H()`. It also imports `RefreshLayout` and `OnRefreshLoadMoreListener` from an `unnamed` package instead of the real SmartRefreshLayout library. Other screens are being moved onto the real library APIs, and this page needs to follow so that it compiles against those libraries. Its behaviour must stay the same: toolbar inset, auto-refresh when the page opens, load-more, and the refresh and load-more indicators finishing.

Today this activity sets up ImmersionBar through a class called `h`, with `h.B0(this)`, then `q0(R.id.toolbar)`, then `H()`. It drives the refresh layout bound as `mDataBinding.find` with `I(this)` to register the listener, `o()` to start loading in `loadData`, `a()` after the ranking list arrives and `e()` after a load-more page is appended. `RefreshLayout` and `OnRefreshLoadMoreListener` come from `unnamed`. The names are unclear and do not match the published SmartRefreshLayout and ImmersionBar APIs. Sibling files are switching to those APIs, so this one has to switch as well, or the shared types will no longer line up.

The calls map directly. `B0` becomes `ImmersionBar.with`, `q0` becomes `titleBar` and `H` becomes `init`. On the refresh layout, `I` becomes `setOnRefreshLoadMoreListener`, `o` becomes `autoRefresh`, `a` becomes `finishRefresh` and `e` becomes `finishLoadMore`. The other activities use the same mapping. I will keep the chained `bar` variable as it is and only rename the calls, because this is a rename and not a restructure. `onRefresh` and `onLoadMore` keep their `RefreshLayout` parameter, but it now resolves to the library's `com.scwang.smart.refresh.layout.api.RefreshLayout`. Because of that, the class's `OnRefreshLoadMoreListener` implementation must come from the matching listener package, or the overrides will not match.

The order of calls matters and does not change. The adapter is created in `initView`, so the observers must not fire before it exists. The first load goes through `autoRefresh()` so that `onRefresh` runs with the current `rankType`. The list observer still ends with `finishRefresh`, and the load-more observer still appends and then ends with `finishLoadMore`. I also need to check that the remaining `unnamed` imports (`DensityUtil`, `NumberParseUtil`, `PlayerBinder`, `RingtoneMoreActions`) still resolve, and that the layout's `find` view really is the library's SmartRefreshLayout class.

For testing, the page should be opened with each `rankType` from 1 to 4 and with no extra. For each case I should confirm that the toolbar sits below the status bar, that the first page loads without a manual pull, that the refresh spinner stops once data arrives, that scrolling to the end appends rows and stops the footer spinner, and that an empty result still shows the empty view.